In the account center test, the `placeOrder` and `answerPay` helpers declare `throws Exception`, but their bodies probably throw no checked exceptions. The declaration is noise that spreads to every caller and hides what can actually fail. These helpers should have honest signatures.

`placeOrder` installs WeChat, waits until `cur_local_account` is set and the "PID" preference is non-empty, clears the next started activities, and returns the prepay id that the order sent to WeChat. `answerPay` builds a `PayResp` with the given error code and prepay id and hands it back to the activity. Both declare `throws Exception`. As far as I can tell, nothing they call throws a checked exception. I still need to confirm that for `await`, `installWeChat`, `sp` and the parts of the bodies I haven't reread. If any of them does throw one, the compiler will say so, and I'll handle it at that spot or narrow the clause instead of keeping the blanket one.

I'm only removing the clauses. Nothing else needs to change: callers that still declare `throws Exception` compile fine, and tightening those can happen separately. Behaviour is unchanged, so no new test is needed. The existing payment tests, which already go through these helpers, should compile and pass exactly as before.